When `Sdk.init` gets a non-Application context, it turns it into the stored application-level context through a helper called `AppUtils.addMonitorUrls`, a name that suggests monitoring URLs and not context resolution. This is confusing and fragile. Initialization should resolve the application context through a helper whose name matches what it does.

Right now `Sdk.init` stores the passed context in `Sdk.cancelListener` if it is an `Application`. Otherwise it stores the result of `AppUtils.addMonitorUrls(context)`. The name says nothing about getting an application context, so anyone reading `init` has to guess what comes back and why. I want the conversion to go through a helper whose name states its job. `DeviceUtils.getAppContext` in the `sdk.ads.core.common.base.utils.device` package fits. I'm not renaming the `AppUtils` method, because that would affect every other caller of it. The `instanceof Application` shortcut stays, and so does the null guard, so `init` still only sets the field once.

I need to confirm that `getAppContext` returns the application context (probably `context.getApplicationContext()`) and can't return null, or later uses of `cancelListener` will break. The `AppUtils` import is no longer needed here, but other callers of `addMonitorUrls` probably still exist and should be checked before anything goes. A test should cover two cases: calling `init` with an Activity context stores the application context, and calling it again does not overwrite the stored value.